The repository layer now reports missing values as null in several places: pusher data, the device UUID, and probably the support phone. AuthInteractor still promises non-null Strings for these, so a null coming through would fail at runtime or keep the code from compiling. Its signatures should match the repository's.

AuthInteractor just forwards to authRepository. getPusherData, getDeviceUUID and getSupportPhone are declared to return String. The AuthRepository interface now returns String? for getPusherData, and getDeviceUUID is already documented there as possibly null. The support phone probably goes the same way, though I still need to check its repository declaration. A non-null return type here either refuses to compile against the nullable repository or hides the null from callers. Another choice is to substitute a default such as an empty string inside the interactor. That would make "absent" look like a real value, and the repository deliberately reports absence as null. So I widen the three return types to String? and leave the other methods as they are.

The harder part is the callers. Every presenter or view model that reads the pusher data, the device UUID or the support phone must now handle null. For example, it should skip the pusher connection or hide the support phone entry. Those call sites still need a look. A test should stub the repository to return null for each of the three methods and check that the interactor passes null through unchanged.